In the code that handles files opened from outside the app, the local Intent variables are named the wrong way round. The "dff" branch builds a variable called txd and the "txd" branch builds one called dff, and the PICK_TXD handler reuses dff for the TXD viewer. The behaviour is correct, but the names mislead anyone reading or editing this code. Each name should match the viewer it launches.

Right now the "dff" case creates an Intent named txd targeting DFFViewActivity, and the "txd" case creates one named dff targeting TXDViewActivity. Both copy the incoming action and data and start the activity, so what runs is right and only the names are swapped. The PICK_TXD handler has the same mismatch: it builds a TXDViewActivity intent and calls it dff. It is easy to copy a branch and then change the wrong target class because the name suggests otherwise, which makes this a latent source of bugs.

I'll swap the names so dff goes with DFFViewActivity and txd with TXDViewActivity, including in the PICK_TXD block. I'll keep the rest of the switch as it is, including the break statements and the cache-related cases that follow. I considered pulling the shared action and data copying into a helper, but that goes beyond a naming fix, so I'll leave it. Nothing changes at runtime, so a check only needs to confirm that .dff still opens the DFF viewer, .txd the TXD viewer, and PICK_TXD the TXD viewer.